The notification list adapter keeps its backing list in a field, with a matching constructor parameter, whose name is misspelled as "notidicationArray". The typo makes the code harder to read and search, and invites the same mistake in new code. Please rename it to the correct spelling everywhere it is used in the adapter, with no change in behaviour.

The adapter stores the fragment's notification list in a private field named notidicationArray, and the constructor takes a parameter with the same misspelling. The field is read in getItemCount, in onBindViewHolder to fetch the NotificationBean for a position, and in the delete click handler, which removes the entry at position before calling notifyDataSetChanged. I am renaming the field and the parameter to notificationArray, so the constructor's this-assignment keeps its usual form. Everything else stays as it is. That includes the delete handler's use of the captured position, which the existing comment already flags, and the later SharedPrefsUtils bookkeeping.

The field is private and the parameter name is not part of the constructor's signature. So callers such as NotificationFragment, which build the adapter by position, probably need no edits. A quick project-wide search for the old spelling is still worth doing in case it turns up in other classes or comments. Since this is a pure rename, compilation is the main check. A small test that builds the adapter with a known list and asserts getItemCount and the bound item would confirm nothing shifted.